Roles flagged as requiring geolocation have no location check at login today. The branch in the authentication provider that tests `isGeoLocationRequired()` is empty, so those users log in from anywhere. Login should take the client's latitude and longitude from the login form, next to username and password. It should refuse the login when the location is missing or falls outside the user's branch, so the role's location rule is actually applied.

Today `authenticate` takes the first authority as an `AcmeRole`. When `role.isGeoLocationRequired()` is true it does nothing, because that block is empty. `geoLocationService` is already injected, so the check belongs there. I'll read `latitude` and `longitude` from the current request. `authenticate` only receives the `Authentication`, so I'll inject `HttpServletRequest` into the provider; Spring supplies a request-scoped proxy for it. That is less work than carrying the coordinates through the token wrapper. I'll build a `GeoPoint` from the two values and pass it to `geoLocationService.validateGeoLocation`. Either missing parameter means `AcmeClientLocationExeption` with "Location of the login is missing.". A failed validation means the same exception with "Location of the login is outside the branch.".

One edge case: a value that is present but not numeric makes `Float.parseFloat` throw `NumberFormatException`, not the location exception. It probably still needs a decision on how that reaches the client. I also still need to check how `validateGeoLocation` works out the user's branch and fence. The tests should pin this down with tenant 503, whose role requires geolocation and whose location 1 sits in branch 5, fenced by a square of `branch_geolocation` corners. A login inside the square succeeds. One outside it fails. One with no coordinates fails too. Tenants whose roles don't require geolocation keep logging in without coordinates. The test login helper needs a way to send extra form fields.